Today an add-on can adjust the scanner's inventory aspect icons through a registered scanner view. It has no say in the lens hint a player gets. Add-ons need a way to inspect, replace or suppress the lens hint for a given player, so that lens behaviour can be customised like the rest of the scanner.

The scanner views registry holds a list of View hooks in a CopyOnWriteArrayList. Each hook has defaulted methods such as inventory, which returns Optional.empty(). For inventory icons the static lookup returns the first view that gives a present result. The lens hint, which is a LensPacket carrying a dimension, has no hook at all. I want a per-player hint method on View that defaults to returning the hint it receives, so existing views stay unaffected.

For hints, first-present-wins is the wrong model, because a view may also need to remove a hint. So I'll chain the views instead. Each one gets the result of the one before it, in registration order, and an empty Optional can flow through as a suppression. With no views registered, the input comes back unchanged. The place that sends lens hints probably still needs to call this before sending. Tests should check that a registry with no views returns the hint unchanged, that a view can replace or empty the hint, and that views run in order.